The test host that drives the app's screens under Robolectric cannot carry the help, customer-service, feedback and vendor-page jobs from the drawer. It declares the app settled while a network call is still running. The drawer never finishes sliding open. It fails on intents that open a web page or a store. Taps that come too close together are silently dropped by screens that guard against fast clicks. Rows in a list view cannot be tapped by their text. The host should drive these flows the way a user would, so the new job tests can pass reliably.

Today `settle()` loops until a deadline. On each pass it checks whether the main looper is idle, idles it for 200 ms, and launches any activity the app has started. Busy means only that the looper has pending work. An OkHttp call running on a dispatcher thread leaves the looper idle, so the host can decide the app is quiet before the response arrives and the screen fills in. I want busy to also count HTTP calls in flight. I'll cast `App.Companion.getRetrofitFactory().callFactory()` to `OkHttpClient` and ask its dispatcher for `runningCallsCount()`. That assumes the Retrofit factory is built on an `OkHttpClient`, which I should confirm.

The drawer is the next problem. Animations like the `DrawerLayout` slide advance through `computeScroll` as views draw, and nothing draws frames in this setup. Other helpers work around it themselves; the calc helper, for instance, calls `dl.computeScroll()` in a loop. I'd rather have `settle()` do one frame per pass: when the stack is not empty, walk the top window's decor view recursively and call `computeScroll` on every view. Looping to a fixed count inside each test would be worse, because that would repeat in every test.

`launch()` currently assumes every started intent has a component and calls `getComponent().getClassName()`. An implicit intent, such as a browser view or a store link, would throw there. When the component is null, I'll store the intent in a static field and return, and expose it through a public `external()` accessor. Tests can then assert where the app tried to send the user without the host trying to run another app.

Screens use a fast-click guard that drops a tap arriving within 500 ms of the previous one. The host taps much faster than that. I'll keep the time of the last tap and sleep until 550 ms have passed since it, in both `click` and `clickText`. The sleep can come out negative or zero, and `sleep` has to return at once in that case instead of calling `Thread.sleep` with a non-positive value. The cost is real wall-clock time between taps. Faking the clock would mean knowing how the guard reads time, and the real delay is simpler and matches what a user would do.

`clickText` climbs from the matched view to the first clickable ancestor. A row in an `AdapterView` is usually not clickable, and its tap goes through the list's item-click listener. While climbing, if the parent is an `AdapterView`, I'll get the position with `getPositionForView`, call `performItemClick` with `getItemIdAtPosition`, and settle. The account helper already does the same thing for dialog lists. Moving it into the host keeps `clickText` usable on help-centre lists.

The tests should pin down several behaviours. A help-centre question opens `HelpDetailActivity` with its title and content filled from the server. A customer-service conversation shows the sent text once the call completes. The drawer items are reachable after `rlMenu` without manual scrolling. Tapping a vendor link leaves the implicit intent in `external()` while the activity stack stays unchanged. Two consecutive `click` calls both register.